The video playlist detail screen uses media-file helpers (reading a file's resolution, finding its MediaStore entry before a rename, and notifying the system after a rename) whose names differ from the helpers other fragments call for the same jobs. For example, the file list uses one name for the MediaStore lookup and this screen uses another. The playlist detail screen should use the same shared media-file helpers as the other video fragments, so that info, rename and scan behaviour stay consistent and the code is easier to maintain.

Today `VideoPlaylistDetailFragment` calls three static helpers on `VideoSizeUtil`. In the info sheet, when `mediaInfo.C` or `mediaInfo.D` is zero, `getResolution(mediaInfo.g())` supplies the resolution, and a null result hides `resolution_layout`. In the rename flow on SDK 30 and above, `getMediaStoreUri` finds the content URI needed to request write access. After a rename succeeds or is undone, `refreshThumbnailCache` runs on the new or old name. The file list base does the same lookup through a method called `getMediaUri`, so the same job has two names. The shared media-file helpers are being gathered into one class, and the other fragments are moving to it.

I am switching these four calls to the shared helpers: `readResolution`, `findMediaUri` and `broadcastFilePath`. I am not adding a local wrapper or keeping the old names alive, because that would keep the split going. The new name for the refresh call suggests it really broadcasts the file path for a media scan, not just a thumbnail refresh. I still need to check that its behaviour matches the old call. The `VideoSizeUtil` import stays for now, since other uses in this file probably still depend on it. I will look before removing it.

The surrounding logic stays the same. A null resolution still hides the layout. A null URI from the lookup still skips the pending write request, and both the old and new paths still get broadcast at the same points. A test should cover three things. The resolution fallback runs when the stored dimensions are zero. On API 30 and above, the rename flow still asks for write access when a URI is found. The media notification is sent for the new name after a rename and for the old name in the other path.